The healthcare advice fragment looks up its dependencies through a helper with an unreadable name, `vh.a_2.a(this)`. It also converts the collected keywords through `cg.m_2.p0` before handing them to the analytics tracker. Nobody reading the fragment can tell that these calls fetch the Koin scope for the component or come from the Kotlin collections library. This makes the dependency wiring hard to review and easy to get wrong. Every such call site should name the library entry point it actually uses, and behaviour should stay exactly the same.

Today the fragment's constructor builds three lazy delegates, `healthRepository$delegate`, `userRepository$delegate` and `navigator$delegate`. Each calls `vh.a_2.a(this)` and then `.f(...)` with the Kotlin class of `AnalyticsTracker`, `CommonPrefs` or `AppRouter`. The view-model delegate obtains a `ki.a_2` scope from the same helper. It passes that scope to `yh.a_2.c` along with the activity's `ViewModelStore` and the default creation extras. Later, `trackViewedHealthcareAdvice` receives `cg.m_2.p0(keywords)`. None of these names says what it is. Judging by how they are used, the first is the Koin "get scope for this Android component" extension, and the last is a collections helper.

I will point each call at the fully qualified name it really is. The scope lookups become `org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(this)`, and the keyword conversion becomes `kotlin.collections.CollectionsKt.p0`. The registration activity, the dialog fragment and the custom meal detail fragment get the same `getKoinScope` treatment, so this file should match them. Those files also move their imports to `kotlin.*`, `kotlin.jvm.*` and `androidx.*` packages. This file's import block probably needs the same look, because `LazyKt`, `Reflection` and `CreationExtras` resolve through it.

I am keeping the change narrow and not rewriting the lookups into a different style. Only the referenced names change. The `.f(...)` resolution call, the null qualifier and parameters, and the `syncMode` versus `LazyThreadSafetyMode.NONE` choices all stay as they are. The `ki.a_2` type on the scope local, `yh.a_2.c`, and the method name `p0` also stay. Their meaning is still unclear, and renaming them belongs to separate work. I need to confirm that `getKoinScope` returns a type assignable to the `ki.a_2` local. If it does not, the local's declared type has to change as well.

Nothing should behave differently. Dependencies are still resolved on first access from the fragment's scope. The view model is still created against the activity's store. A test should check three things: each lazy property yields the instance bound in the test Koin module, the view model is shared with the host activity, and the tracker receives the same converted keyword list along with the section second counts.